The item-click handler in Tab03ChildFragemnt3 names its index parameter "positon", and its comment uses the same misspelling. The code should read clearly and match the rest of the app, where handlers spell it "position". Behaviour must stay exactly the same.

In iniLogic, the listener on paiHangBangAdapter receives a row index called positon. It uses that index twice on list. The first use reads getApp into a new ApkModel's url, and the second passes getId as the "id" extra. It then starts DetailsActivity with request code 100. The comment above those lines also says positon. Nothing is broken; the misspelling only makes the code harder to read and search.

I rename the parameter to position and update the comment and both list.get calls in the same edit, so no reference is left behind. This is part of a naming cleanup across sibling screens. Tab03ChildFragemnt2 has the identical handler and gets the same fix. Since the parameter is local to the anonymous listener, the rename cannot affect callers or the OnItemClickListener interface. No test needs to change. A compile check is enough, plus confirming that tapping a row still opens details with the matching url and id.